The address add and edit forms open with the save button in its "already saved" state instead of offering "Save & Continue". The same happens after a failed save or a network failure. Users see a misleading label and may think nothing needs saving. The button should offer Save & Continue until a save actually succeeds.

ManageAddressViewModel declares showSavedButton as a MutableLiveData starting at true. The save callback in ManageAddressViewModel$3 also posts true in two places: on a non-successful response, before it builds the error message, and in onFailure, next to eventNoInternet. A successful save posts eventFinish and returns earlier, so it never reaches either line. The layout probably binds true to the "saved" appearance. That means a fresh or freshly loaded edit form shows that state, and so does every failed attempt, which is backwards. I'll make the initial value false and post false in both failure paths. That way nothing marks the form as saved unless a save succeeds. Other callbacks that set this flag still need a look, so that no other path flips it to true.

In the tests, I want both the fresh add form and the edit form to show "Save & Continue" on txtSaveAddress, waiting up to five seconds. I'll also screenshot the add form.